The length of a day, 24000 ticks, is written out as a bare literal in many places: the civilian schedule, children's bedtime, village night checks, raids, sieges, ruins and feasts. The value should live in one shared place that every day-phase and day-count calculation uses, so the code reads consistently and no copy can drift from the others.

In the civilian entity, the phase of the day takes the clock modulo 24000 and subtracts the late shift before comparing against NOON_AT, AFTERNOON_AT and EVENING_AT. The stay-inside check also takes the raw clock modulo 24000 for children before comparing with BEDTIME. The same literal appears, spelled as 24000L or 24_000L, in VillageBell, VillageRaids, VillageSieges, VillageRuin and FeastEvent. All of them are really asking for the length of a day, and CruiseClock already supplies the time these places read, so CruiseClock is the natural owner of a DAY constant. I can then point every floorMod and floorDiv at CruiseClock.DAY.

I leave the other literals, such as the 12000 dusk bound in dueDay and BEDTIME, exactly as they are, because those are hours within the day, not its length. Behaviour should not change. Both call sites in this file keep floorMod, so negative times still wrap into 0..23999. The comments here already explain the wrap with concrete examples and stay correct. Files that do not yet import CruiseClock need the import added. A test should pin down that DAY equals 24000, and that the existing phase examples come out the same as before: 5,200 with late 300 is MORNING, and 24,100 with late 300 is MORNING.